Some local identifiers and private methods in the phone fragments and adapters have misspelled names, such as a "pickupGrouItem" cast in the finish-sprint adapter and a "gradLoadList" method in the transfer-packages grab fragment. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In the finish-sprint adapter's child view binding for pickups, the child item is cast to FinishSprintPickupGroupItemModel and stored in a local called pickupGrouItem. That local is then used to check whether sprint_tag is non-null, which selects the scanned or unscanned pack icon. The name is a typo for pickupGroupItem. It matters only for readability and grep-ability. The logic is fine as it stands, including the deliberate rule that an empty but non-null sprint_tag counts as scanned. So I rename the local and its single use and touch nothing else.

The grab fragment has the same kind of problem: gradLoadList should be grabLoadList. It is private, so renaming the declaration and its call site inside the same class is probably enough, though a quick project search is worth doing. No new tests are needed. A compile plus the existing behaviour around the pickup status icon covers it.